On a rewarded ad, pressing skip brings up the "watch to the end" question, but the video seems to keep playing behind it. It should pause while the viewer decides. Separately, the back button is meant to skip at once only after 30 seconds of the rewarded skip timer. A timer paused before its scheduled work has run can report a huge elapsed time, so back skips too early. Paused time should count only the time the timer actually ran.

Today, tapping skipButton_AdActivity shows the watch_to_end question, and nothing appears to pause the media player underneath. The viewer is asked whether to give up the reward while the video they are being told to finish keeps running. I want the ad player, which behind the view model's adPlayer is a MediaPlayerController wrapping a MediaPlayer, put into the paused state when the question appears. Resuming it if they choose to keep watching probably needs a look too. A test can reach the player through screen.get().viewModel.adPlayer and wait for the Robolectric shadow to report ShadowMediaPlayer.State.PAUSED before tapping closeAndLoseRewardButton_AdActivity.

The second issue is the skip timer's elapsed time. The back button compares it against 30 seconds. The timer probably records its start point only inside the coroutine it launches. If pause() arrives before that coroutine has been dispatched, elapsed time comes from an unset or stale baseline and can reach or pass 30 000. I would rather keep elapsed time strictly as the sum of intervals during which the timer was really running. A paused timer that never ran then reports close to zero. Patching the back button to special-case a fresh timer would leave the wrong number in place for other callers.

To pin this down, the timer should accept its dispatchers from outside. A test can then hand it a dispatcher built from an Executor that never runs anything, call start and pause, and assert elapsedMillis is below 30 000. The end of the rewarded flow still has to report "completed" with no reward events.